In the timer screens, the local variable that holds the progress bar value has a misleading name: `degree` in M15, and other unrelated names in sibling activities. This misleads readers about what the value means. Rename it consistently so it reads as the bar's progress.

In M15, both onTick handlers compute `(int) (millisUntilFinished / (duration * 10))` and pass the result to `progressBar.setProgress`. One handler is in the resumed timer and one is in the first timer. The result is the remaining share of time on a 0–100 scale. With duration 50 the divisor is 500, so 25000 ms gives 50. Yet the local is called `degree`, which suggests a rotation angle. That is especially confusing here because the comments mention a 180° rotation of the bar. The sibling activities P4, M13, M7 and P5 use the same formula under names like `remMilli`, `transX`, `resource` and `pogg`.

I am only renaming the local to `progress` in every copy. I am not pulling the calculation into a shared helper, since that would change structure across several activities for a cosmetic fix. Behaviour stays identical: same formula, same `timeRemaining` update. A test, if any, should still see 50 for 25000 ms at duration 50.